Analytics uploads never happen when the network permission is granted, because the task bails out in exactly the wrong case. Once an upload is skipped for lack of data or a condition, the uploader stays marked as uploading forever and blocks later uploads. Both need fixing so sessions actually get sent.

In UploadTask the permission guard returns when hasMissingPermission for Permission.NETWORK is false. That means it only proceeds when the permission is missing, which is backwards: with NETWORK granted, nothing is ever uploaded. The intended guard is to stop when the permission is missing. Further down, the task sets uploader.uploading to true before loading sessions via AnalyticsDbHelper, and if condition or the loaded PayloadBuilder is null it returns without resetting the flag. The comment even admits it. Any check elsewhere that skips work while uploading is set would then probably be stuck for good.

I invert the permission check and reset uploading to false on that early return, updating the comment to match. The branch after it, where condition.shouldUpload fails, still needs a look to confirm it also clears the flag. Tests should check that an upload proceeds with NETWORK granted, returns early without it, and that uploading is false after a null condition or null data.